The app provider's method names no longer describe what the methods do. getTimeZone returns the app version string, logout resets the log-report hosts, startLoginPage opens the main screen, startScanPage opens login, and exitApp rebuilds the P2P server list. Callers in other modules cannot tell what they are invoking, and reportLoginInfo already feeds the app version into a time-zone argument. Every method should carry a name that matches its behaviour, and nothing it does should change. The interface also declares live-view, cloud-storage and storage-path entry points that the provider does not yet implement, and those need working implementations.

This provider implements IApp, and most of its overrides do something unrelated to their names. getTimeZone builds "V" plus the package versionName. setServerAddress wraps one path in a list and deletes local videos. getResourceColor returns an error string resource id. The OEM getters are mismatched as well: getUserToken returns the auth token, getAccessToken the device id, getDeviceToken the user id, and getDeviceModel the session id. exitApp does no exiting at all. It calls clearCache, which installs a single fallback "p2p" ServerInfo from the OEM server config. On TaskExecutor it then runs refreshToken, which tries up to three times to discover a server list, and then logout, which pushes the report log and track hosts to setHosts.

The cause is that the names have drifted away from the bodies. I could move bodies around to fit the old names, but that would change what every existing caller gets. Renaming each method to describe its current body keeps runtime behaviour the same. The follow-up is mechanical: update IApp, CommonHelper and the other callers. So I rename and leave the logic alone. The examples are getAppVersion, deleteLocalRecord, getErrorStringId, goToMain, goToLogin, requestServerList, requestServerConfig and initServerInfo. The old exitApp becomes clearCache, with the same order of steps: initServerInfo synchronously, then requestServerList and requestServerConfig on the executor.

The renames collide with each other, so order matters. The name clearCache moves from the fallback-list method to the orchestrator, so the fallback method has to become initServerInfo first. Three names end up overloaded. gotoMainPage takes (Context) for the old initSdk, which posts EVENT_HOME_RESUME, and (Context, boolean) for the old setDarkMode, which posts EVENT_HOME_REFRESH. openCloudStorage takes a Bundle and, in the new form, two ids. getRootPath takes a userName for the scoped-storage video path, and its new no-argument form returns the default video path. I have to check that no call site resolves to the wrong overload. Some comments still name old methods: the gotoMainPage(Context, boolean) Javadoc mentions initSdk, and requestServerList mentions clearCache. Those probably need a look too. The getMd5Of doc already gets the new getter names.

Two collaborators change with this. The cloud URL provider is now reached through getWebViewUrlProvider, with getCloudHelpUrl, getMyPlanUrl and getCloudPageUrl. The P2P provider's setter becomes setServerList. I still need to confirm that the new URL getters return the same URLs the old cloud getters did.

The missing implementations are thin. openChannelPage returns early when the bundle is null or CHANNEL_UUID is empty. Otherwise it routes to MediaPlayActivity with the bundle and uses request_code, which reads as 0 when absent. The two-id openCloudStorage puts device_id and channel_id into a bundle and delegates, but the bundle form only reads device_id, so channel_id is carried along and ignored. The path and account getters delegate to AppUtils. getStorageType returns 1 on Android 10 or above and 0 otherwise.

Tests should pin these behaviours:
- The renamed getters return exactly what the old names returned, for example getAppVersion falling back to "V3.00.000" when the package is not found.
- getMd5Of still produces NovaView\<projectId>\phone\<appId>\ followed by the remainder for "token/" input.
- clearCache sets the fallback list before the async discovery and host reset, and keeps that list when every discovery attempt comes back empty.
- openChannelPage does not navigate for a null bundle or an empty UUID.
- getStorageType depends on the Android version check as described.
- CommonHelper.reportLoginInfo passes the same values as before.